The image loader initializer, which sets up the image pipeline, refers to the pipeline factory, pipeline config, memory-trim registry, trimmable callback and Fresco entry point by short, unclear names such as n.p.m.g.k_2 and n.p.h.b.a.d. The same file already imports real com.facebook types like MemoryTrimType. These names are hard to read and do not match the Fresco classes the rest of the codebase uses. The startup code should name the actual Fresco classes so it is readable and consistent with other Fresco call sites. Its behaviour must stay the same.

Right now the initializer registers an anonymous callback through n.p.e.i.d.c().a(...), typed as n.p.e.i.b_2. The callback reads the suggested trim ratio and clears the memory caches through k_2.l().j().d() when that ratio matches one of three MemoryTrimType values. For any other ratio it only logs. It then builds a config with n.p.m.g.i_2.L(context), passing HeaderNetworkFetcher around an OkHttp client, X(true), and l0(new n.p.e.i.d()). It finishes with I() and hands the config to n.p.h.b.a.d.f. From how each is used, these line up with NoOpMemoryTrimmableRegistry, MemoryTrimmable, ImagePipelineFactory, ImagePipelineConfig and Fresco. Mixing them with real com.facebook imports makes the file hard to follow.

I'll swap each unclear type for its Fresco class. ImagePipelineFactory gets an import because it replaces the imported k_2. The rest I'll write fully qualified where they are used, since they were already written inline. That keeps the edit mechanical and matches how the other call sites are being rewritten. I'm deliberately leaving the member calls alone (c(), a(), e(), l(), j(), d(), L, m0, X, l0, I, f). Only the type references change, so the ratio comparisons, the three matched trim types and the logging stay exactly as they are. Whether every one of those member names resolves against the Fresco artifact still needs a look at compile time.

The same substitution has to land everywhere else these names appear. That includes ActivityToolBarBgView, ArticleWebViewClient, LocalSaveManager, ImageSplashManager and UserHomePageToolBar, which use the factory, cache keys, binary resources, subscribers and postprocessors. Probably more files need it too. The build is the main check. Beyond that, I'd want a test that the initializer still brings up the pipeline with the custom fetcher, and that a matching trim event still clears the memory caches.